When the news server answers a first page with a success code (returnCode 0) but no list of items, the news tab should show an empty list on each of its three pages rather than failing or never filling in. Today that case probably goes unhandled, and it matters because a quiet day or a trimmed reply shouldn't break the tab.

The news list code probably reads the items field of a first-page reply without checking that it is there. A reply like {"returnCode":0,"index":0} passes the success check but has no array, so the parse likely throws or returns null, and the page either crashes or never gets an adapter. I will treat a missing list as an empty one, so the page still sets its adapter and simply has nothing to show. I won't treat it as a network error, because the server did answer with success. This case is about first pages. Whether a later page with no list should stop paging still needs a look.

The test starts the app, then sets every answer to that reply and opens the news tab. It taps the labels in the hsv_content strip in the order 1, 0, 2, so the page shown first is not checked first. For each page it waits up to 10000 ms for the ListView to get an adapter, then asserts there are zero items. Waiting for the adapter, not for rows, is what shows that the page finished loading instead of hanging.